The toast messages in the password-reset, login and registration screens are built with a bare literal 0 as their display duration. The intent only becomes clear through a side comment in one place. Anyone reading or editing these calls has to know that 0 means "short". Lint also flags the literal. The messages should name their duration explicitly, with no change in how long they appear.

In ForgetPasswordActivity, three Toast.makeText calls pass 0 as the duration: the "Please check your mail box" success message, the "Mail could not be sent..." failure, and the "Check your internet connection" message. One of them carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is only there to explain the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. The comment then says nothing the code doesn't, so it goes. I'm using the named constant rather than keeping the literal with more comments, and not switching to LENGTH_LONG, because the behaviour shouldn't change. LENGTH_SHORT is the constant that 0 stands for, so users see the same thing.

The same pattern shows up in LoginActivity and RegisterActivity, so I'll update their toasts too to keep the three screens consistent. There's no logic to test here; the control flow, the dialog cancelling and the navigation stay exactly as they are. The useful check is that the project still builds. It's also worth searching the rest of the code for any other makeText calls that still pass a raw 0 or 1.